Copying a product family version under a name that already belongs to a standard application version currently wipes and rewrites that standard version's data. Such a copy should fail with an error stating that standard versions cannot be overwritten, and leave the standard version untouched.

Today copyPFV looks up the target name first. If no PFV of that name exists, it inserts one. If one does exist, it treats the run as resuming an interrupted copy: it logs "Resuming Copy Operation", deletes that PFV's child rows and copies them again. That resume path exists for our own partial copies, but nothing limits it to them. A name like "V5970" resolves to the standard version 5970, whose child rows then get replaced by 5960's.

I want the existing-name branch to refuse when the id it found is a standard one. Standard ids are probably the non-negative ones and copies get negative ids, so I check newPfvId against -1. I throw a RuntimeException with "Standard application versions cannot be overwritten." before any logging or deleting, and I update the Javadoc to say only non-standard targets resume. The test creates 5960 and 5970, snapshots 5970, and runs the copy under "V5970". It should pin down three things: the step status is "E", the log contains the message, and 5970's snapshot is unchanged.